The popup-over demo screen has small Kotlin style issues. The sample list and the shared popup are declared mutable but never reassigned, and the click handler reads the list with an explicit get call. Tidy this so the sample reads as idiomatic, lint-clean Kotlin.

In onCreate, data is built once with mutableListOf and popupWindow1 is created once as an MdtPopupOver. Neither reference is ever reassigned, yet both are declared with var, which lint flags and which hints at reassignment that never happens. The item click lambda also calls data.get(position).text, where Kotlin prefers indexing. I change both to val and switch to data[position]. Behaviour does not change: the list object stays mutable through mutableListOf, so anything that edits its contents still works. I don't change the collection type to listOf, because the popup or its adapter may rely on it being mutable, and I'd need to check that first.

One popup is shared by the five buttons, and the handler looks rows up by position. Indexing still throws if a position falls outside data's range, just as get did. A quick manual check is enough: tap a row and confirm the toast shows that row's text.